Dragging the quick-scroll thumb can produce a broken scroll position when the computed height per page is zero: the division yields infinity or NaN, which is passed on to the list. In addition, the styled-attributes array obtained during setup is never released. Dragging should behave sanely in all cases, and the attributes array should be returned promptly.

In the drag handling, the zoomed branch computes heightPerPage as mThumbH times zoomFactor2, divides the finger offset diff by it, and passes the result straight to mList.scrollViewToPosition. If the thumb height is still zero, probably before layout, or the zoom factor is zero, the division gives infinity or NaN, and the list is asked to scroll to a nonsense position. I will guard the zoomed branch so that when heightPerPage is zero it does no scroll for that event. That is better than clamping dy or inventing a fallback value, because with no usable page height there is no meaningful offset to compute. The non-zoomed branch, which works from the page count, stays as it is.

Separately, the constructor setup gets a TypedArray from obtainStyledAttributes, reads the thumb and track drawables, and never recycles it. I will call recycle once both drawables have been read. A test should drag the thumb in the zoomed branch with a zero thumb height and check that scrollViewToPosition is not called.